The PDF preview screen reads poorly. It calls single-letter helpers, hv9.h, and a PDF builder chain of f, i, d, l, c and e, so nobody can tell what the status bar setup or the viewer options actually do. Make the code say what it does: immersive transparent status bar, error callbacks, swipe direction, double-tap, load. Behaviour should stay as it is today.

Right now onCreate calls hv9.h(requireActivity()) and then StatusBarUtil.setStatusBarDarkMode, so the page gets some kind of status bar treatment. The name hv9.h tells me nothing. In the view setup, when the file exists, pdfView.fromFile(file) gets chained calls named f and i with lambdas that log onError and onPageError, then d(true), l(false), c(true) and e(). From how they are used and what they log, those most likely mean error listener, page-error listener, enable swipe, horizontal swipe off, double-tap on, and load. I'm going with that reading, but I want to confirm each mapping against the viewer's builder before renaming, because a wrong mapping would quietly change behaviour.

For the status bar I'm adding a small ImmersiveStatusBar object with an enable method. It clears translucent status, lets the window draw bar backgrounds, lays content out fullscreen and stable, and sets the bar transparent. I'm not just wrapping hv9, so any other callers of hv9 probably still need a look. The existing rule stays: a missing file loads nothing and logs nothing. To check it, open the preview and confirm the content sits under the transparent bar with dark icons, vertical swipe and double-tap zoom still work, and a corrupt PDF still reaches the onError log.